When the materials presenter starts loading base materials, it launches a background job and keeps no handle to it. Afterwards nothing can cancel or track that load, so work may keep running after the presenter is torn down. The presenter should hold onto its loading job.

In MatInfoPresenter, when sharedState (a NewProjectSetupUseCase) is non-null, the code calls BuildersKt.launch on the screen router's scope with a TryToLoadBaseMaterialsCoroutine and throws away the Job that comes back. The comment says this does nothing once released, because sharedState is null then. But a load that is already in flight can still finish and touch state after release, and nothing can check whether a load is running. The fix is to keep the returned Job in a loadJob field on the presenter. I could cancel the router's whole scope instead, but that scope probably belongs to more than this presenter.

The loadJob field has to exist on the class. It is probably meant to be cancelled or checked in the release path, which still needs a look. A second launch before the first finishes would overwrite the reference, so I should think about whether the earlier job should be cancelled first. A test should pin down that loadJob is set after a load starts with state present, and that it stays unset when sharedState is null.